The message-loading task behind the group chat screen is hard to read and maintain. Its locals and parameters have meaningless names such as localHashMap, localHashMap2, str1, str2, str3, bool1, i, l, arrayOfGroupMessage and paramArrayOfObject. Anyone debugging pagination, error toasts or join-state handling has to trace every variable to learn what it holds. These should get descriptive names that say what each value is, such as the request parameters, the raw response, the error text, the success flag and the merged message array. Behaviour must stay exactly the same: the same API call, parsing, merging, cursor updates and UI updates.

The task builds a request map with groupid, limit, an optional timestamp and the method name. It calls usertimeline.api and parses meta.status, treating 200 and 304 as success. It deserializes response.messages with Gson and reads jointime to set anchorTime and joined. It then drops already-held messages, reverses the page, merges it into activity.messages at the end or the front, and updates minPublishTime and loading. The results go back in a map keyed messages, noneException, errorMsg and position, and onPostExecute unpacks that map to drive the adapter and list selection. All of this works. The only problem is that nearly every name is generic, so the intent is invisible.

The cause is plain: names like localJSONObject2 or bool1 say only what type a value has, not what it means. The reader has to rebuild the meaning from how each variable is used. That is worse where similar values sit side by side. localHashMap is the outgoing request and localHashMap2 is the returned result. localJSONObject is the whole body, localJSONObject2 is meta and localJSONObject3 is the response object. str1, str2 and str3 are the response text, the error text and the messages JSON.

I'll rename in place: params, requestParams, response, result, success, errorMsg, json, meta, status, responseJson, messagesJson, newMessages, allMessages and publishTime. In onPostExecute I'll use result, resultMap, position and messages. The constructor's extra byte argument becomes unused, since it is ignored and only forwards to the one-argument constructor. The paramGroupChatActivity parameter becomes activity, which shadows the field but is assigned through this.activity, so that stays correct.

I could also restructure things: type the HashMaps, drop the always-true responseJson null check, or replace the map with a result object. The map keys, especially noneException, stay as they are, because changing them would touch the contract between doInBackground and onPostExecute. I'm keeping this a pure rename so it can be reviewed line by line and cannot change behaviour. Oddities such as the loading assignment that is immediately overwritten, or the length >= 0 check, stay untouched; fixing those deserves its own look.

The edge cases of a rename are shadowing and scope collisions. Both catch blocks bind e, but they are nested in separate scopes, and the inner catch sits inside the outer try block, not inside the outer catch clause. That makes the inner e legal. The activity parameter in the constructor shadows the field, which is fine with explicit this. In onPostExecute the local messages does not clash with this.activity.messages. Nothing outside the file refers to these locals, and the constructors keep the same signatures. Callers are probably unaffected, but a quick search for the two-argument constructor is cheap to confirm.

A test should pin down the observable behaviour rather than the names. A successful page with overlapping messages should merge without duplicates in reversed order. Append mode should select the new total, and prepend mode should select the count of new items. A non-200/304 status should toast the error and leave the list alone. jointime should set joined as it does now. If existing tests cover these paths, they should pass unchanged, and compiling cleanly is the main check for a rename like this.